Whether the search plate offers query correction (re-speaking a selected part of a voice query) is decided by one check. The value saved into the activity state under "search:query_corrector_v2" is decided by a different one. Nothing keeps the two in agreement, so the plate can offer correction in a session whose restored state says it is off, or the reverse. There should be one rule, used in both places: correction is available only when configuration flags are present and no accessibility service is running. The plate code must also keep reading its state through the renamed state-listener field.

Today the plate listener calls VoiceCorrection.isEnabled with the config flags and the accessibility manager in two places. The first is in the text-change path: when the query text is non-empty, it decides whether a selection keeps its correction. The second is in onTapSpeak: when the current query has a non-empty selection and config flags 336 is on and 608 is off, it decides whether a speak tap calls startVoiceCorrection rather than an ordinary voice search. The activity's onSaveInstanceState writes "search:query_corrector_v2" using QueryCorrector.isV2Enabled. These are two separate entry points for what should be the same question, and I can't be sure they answer it the same way.

My fix is one small shared helper in the core helpers package, holding the rule once. isEnabled returns true when the flags object is non-null and either there is no accessibility manager or it reports itself disabled. Both the plate listener and the activity's saved state then call it, so both read the same answer. I considered pointing the activity at VoiceCorrection, or the plate at QueryCorrector. Either would still leave the rule living in a class named for only one of its users. A neutral helper makes it clear both sides depend on it. The helper takes GsaConfigFlags, so the activity casts the provider's result the same way the plate listener already does.

Some edge cases need care. A null accessibility manager counts as "no accessibility service", so correction stays available. Null flags turn it off. The plate's own conditions stay as they are around the new check. Empty text never keeps a correction. When enabled, a selection keeps correction only for voice searches or voice results. The speak-tap path is still gated by flags 336 and 608, and the selection bounds are still checked before the shared rule. Modes 3, 4 and 7 in onTapSpeak still only log, and a tap while TTS is playing still only stops playback. I'm also adding a shouldCorrect helper that combines the enabled bit with "voice search with a non-empty selection". The plate doesn't use it yet, and I won't rewrite the plate's conditions around it now.

Alongside this, the field on stateListeners that hands out state objects is now called delegate instead of stateBus. Every getState lookup in this listener has to follow: SearchState in onClearText, the committed text change, onTapFinish and onTapCancel; TtsState and SearchPlateState in onTapSpeak. The lookups and casts stay the same; only the field name changes. The activity picks up related renames in the same pass. It also needs the GsaConfigFlags import for the cast.

After this, VoiceCorrection and QueryCorrector.isV2Enabled may have no callers left. That still needs a look across the project before anything is deleted, since other presenters may still depend on them.

For tests, I'd pin down the helper directly. isEnabled should be true with flags and no manager, false with an enabled accessibility manager, and false with null flags. shouldCorrect should reject a typed query, an empty selection and a disabled flag. At the plate level, a speak tap with a selected range should call startVoiceCorrection only when the shared rule, 336 and not-608 all hold. The activity's saved "search:query_corrector_v2" value should match what the plate would decide under the same accessibility state.